The dialog code uses misleading method names. The static factory on HeightPickerDialog is called getScreenMetrics, and the content-ready hook is called onClick2, so neither name says what it does. Rename them across the dialog classes so readers can follow the lifecycle without tracing each call.

In HeightPickerDialog, the static getScreenMetrics just returns a new HeightPickerDialog on every call. Its Javadoc already says so, and show() uses it before setting selectedIndex to 0 and the listener. The overridden onClick2 is where the dialog sets its size, its anim style and bottom gravity, so it is really the callback for when the content view exists. Neither name matches that. The factory becomes newInstance, not getInstance. Unlike the shared INSTANCE singletons in HomeBuyCoinDialog and HomeBuyTimeDialog, this one builds a fresh object each time, and the name should make that difference plain.

The hook rename is not local. onClick2 is an @Override, probably declared on ViewClickCallback or BaseDialogFragmentPanel. The declaration and whatever invokes it need to change together, and every dialog that overrides it has to follow, or the @Override stops compiling. The other getScreenMetrics methods get names that fit their own bodies: initViews, buildTagViews, onClose, getInstance. Any remaining callers of the old names still need checking. A test should confirm that show() still produces a distinct dialog with selectedIndex 0 and that the renamed hook still applies the size and gravity.